The manual sync actions sheet does not compile against the current libraries and shared components. It uses the old Koin Compose import for `koinViewModel`, and it passes a `tint` argument that `SimpleSelectableListItem` no longer takes. The sheet needs to build again, and "Clear and reload" should still appear in the error color.

The sheet imports `koinViewModel` from `org.koin.compose`. The Koin version we're on probably exposes it under `org.koin.compose.viewmodel` instead, so the import fails to resolve. The "Clear and reload" row passes `tint = MaterialTheme.colorScheme.error` to `SimpleSelectableListItem`. The helper probably now takes `textColor` rather than `tint`. This belongs to a wider API catch-up: the settings setters, the `WorkInfo.State` cases and the `BaseModalSheet` `onDismiss` parameter are all being updated elsewhere too.

I'll point the import at `org.koin.compose.viewmodel.koinViewModel` and rename the argument to `textColor`. I'm not going to add a `tint` overload back to the shared component. The meaning shifts slightly, though: the red may now apply to the title text and not the icon. I still need to check that this is acceptable for the destructive action. The `syncObject(item, clearAndReload = true)` call followed by `onDismiss()` stays as it is. I don't see much to test beyond a compile check and a visual check that the row still renders red.